The binding class for dialog_adjust_item_quantity, and its sibling dialog bindings, import ViewBinding and a view lookup helper from a package called `unnamed` instead of the AndroidX view binding library the rest of the app should rely on. Those classes are not part of the standard view binding artifact, so the bindings should move onto the library's own interface and lookup call. Lookup, required-view checks and null handling should stay exactly as they are. The goal is bindings that compile against the real library and share its behaviour, without a private copy to maintain.

Right now DialogAdjustItemQuantityBinding implements a ViewBinding imported from `unnamed`. In its bind method it calls ViewFinder.findChildView(id, rootView) for each child. Required views (btn_minus, btn_plus, layout_header, layout_keyboard, txt_quantity) set `id` first and break out of the missingId block when the result is null. layoutQuantity, textView9 and tvProductName are looked up straight by their R.id and never null-checked, so they are optional. The `unnamed` package is unclear to me. What matters is that these types are not androidx.viewbinding.

The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The trap is argument order. The helper in use takes the id first and the root second, but the library method takes the root view first and the id second. Swapping the class name alone would not compile, since an int and a View can't trade places. Some sibling bindings, DialogDeleteOrderItemBinding for one, already import a ViewBindings from `unnamed` and pass (id, rootView). So every call site needs its arguments reordered, not just renamed. I keep the existing control flow: the missingId label, the `id` assignments before each required lookup, and the missing null checks on the optional views. That way, which views are required and which id gets reported stays the same.

The same edit applies to DialogAdjustNumberCustomerOrderBinding, DialogWorkingShiftDocumentsBinding and DialogDeleteOrderItemBinding. Further binding classes probably follow the same pattern and still need a look. In DialogWorkingShiftDocumentsBinding, layoutNextPage is found as a plain View and then wrapped by LayoutNextPageBinding.bind, so that nested binding must also end up on the library types. The build also needs the view binding artifact on the classpath, which I should confirm. Whether the `unnamed` classes can go away afterwards depends on whether anything else still imports them.

A test should inflate dialog_adjust_item_quantity, call bind, and check that every required field is non-null and is the view carrying the matching id. It should also check that bind still succeeds when an optional id such as tvProductName is absent. A layout missing a required id like txt_quantity should still make bind fail and report that id, and the other dialogs should get the same checks.